The app no longer builds. Every place that subscribes to a request with an anonymous `OnRequestCallback` object writes it as if it were a class with a constructor, but `OnRequestCallback` is now treated as an interface. The evaluate presenter and the other screens and presenters that make requests should compile again, with their success and failure handling unchanged.

In this presenter, the ad screen list, the order dictionary content and the order evaluation each pass an `object : OnRequestCallback<...>()` expression to `subscribe`. The parentheses call a supertype constructor, which only works if `OnRequestCallback` is a class. `OrderStateCallback` already lists it in its class header with no parentheses, so it is probably an interface now. That makes every object expression with `()` a compile error. The fix is to drop the constructor call at each such site: here, in the cancel, splash, setting, move-home, price-rule, invoice and order-history code, and probably in other files too. I could turn `OnRequestCallback` back into an abstract class, but that would break `OrderStateCallback` instead. It would also block implementers that need another superclass, so I keep the interface.

I still need to check that each object only overrides methods the interface leaves abstract, or that the others have default bodies. Otherwise a site that overrides only `onSuccess` and `onFail` may fail to compile. While I am there, `OrderStateCallback` should take `ordertime` as `String?`, probably because a caller passes a nullable value. The check that matters is that the whole project compiles. After that, each screen's `onSuccess` and `onFail` should still run as before: loading dismissed, toasts shown.